The favorites screen calls `addBehavior` and `delBehavior` on the API service. Those endpoints do not match the collect endpoints the API service now exposes. Adding or removing a favorite should go through the current collect calls so that users' favorites are saved and removed again.

Today `NewsFavoriteViewModel.addBehavior` passes the nullable userId, newsType, contentid, title, url and source straight to `apiService.addBehavior`. `delBehavior` likewise passes userId, action and contentid to `apiService.delBehavior`. The API service is being moved to `setCollect` and `deleteCollect`, which probably take non-null Strings. `setCollect` also takes source before title and url, not after. Other models are being moved to the renamed service methods in the same way, some with their argument order corrected, so this is one part of that sweep.

I keep the view model's public signatures nullable, so callers are unaffected. At the call I turn each nullable value into an empty string with `orEmpty()` rather than adding null checks here. A missing id then sends "" instead of failing. The result and error handlers and the "userBehavior"/"userDelBehavior" tags stay the same. A test should check that source lands in the fourth slot of `setCollect`, and that null inputs arrive as empty strings.